Tapping a comment to answer it only turns on reply mode through a field specific to the BlueLion write module. Reply mode should be tracked on the general comment write handle, next to the comment being answered, so any write panel can tell whether it is replying.

Today `onCommentClick` in the event handler casts the post's `commentWriteModule` to `BlueLionCommentWriteModule` just to set its `replying` flag. It then sets `replyTarget` on the base handle and reads `replying` back through the same module. The flag and the target it describes therefore live on different classes. `CommentWriteHandle` already owns `replyTarget`, and it also has a `userDataVisible` flag. I am replacing that flag with a documented reply flag set to false by default. Probably the BlueLion module's own `replying` field goes away, and its other users move to the base flag, which still needs a look.

The handler can then set reply mode on the handle without a cast. The later cast for updating the "Reply to …" header stays, and its comment still warns that it fails for other modules. Tests should cover three things. Tapping a comment shows the header with the author's name. After a reply is sent, the header sits back over the user data. With the keyboard open, a first comment shows the user data fields and stores the typed name and email.